The non-achievement variant of the achievements screen still draws a generic selectable list from its stored arguments. It is supposed to show the daily gift track instead, so users see their gift progress, unlocked state and target in the intended gift-track card.

AchievementsContent is a Function2 that holds its arguments and, in invoke, switches on a variant. One branch renders an achievement card. The default branch passes the same values ($def cast to List, $progress, $unlocked, $target) to Composables.selectableList, along with the composer and updateChangedFlags($$dirty | 0x1). That default branch is the wrong composable for the daily gift screen, so I want it to call the gift-track card in app.ui.components.CardsKt.

I will keep the argument order and the dirty-flag handling as they are and change only the call target and the import. I will also update the header comment so it stops describing a selectable list. Composables may still be used elsewhere in this file, so I need to check that before dropping its import. I also have to confirm that DailyGiftTrack takes the same parameter types in the same order, a List plus progress, unlocked and target, and that its parameter order really is progress then unlocked then target, because same-typed values swapped in place would still compile. A test should check that the default variant shows the gift track with the right progress, unlocked state and target, and that the achievement variant renders as before.